The brew dialog's shelf-building code is hard to read and maintain. Two field declarations share one line. `showShelf` copies several fields into terse local aliases (`rN`, `iIds`, `iNames`, `iDone`) and keeps a redundant `tileH` that always equals `tileW`. Loop variables carry unclear names like `firstIcell` and `name1`. The filter click listener has a stray space in `dialog. selectedFilter`. I want this tidied up with names that say what the values hold and with the aliases and duplicate gone. The shelf layout, filtering and rendering must behave exactly as they do now.

In `showShelf` today, the method starts by copying `recipeName`, `ingredientIds`, `ingredientNames` and `ingredientDone` into final locals named `rN`, `iIds`, `iNames` and `iDone`. The rest of the method reads the locals, except `ingredientBonus`, which is read straight from the field. That mix is confusing. A reader has to map each abbreviation back to its field, and it looks as if the snapshot matters when it probably does not. Nothing in the method assigns those fields, so the locals always hold the same references as the fields.

Whether a snapshot is needed depends on one thing: whether any listener created inside `showShelf` captures these locals and could run after the fields are reassigned. The filter buttons use `FilterClickListener`, which only sets `dialog.selectedFilter` and calls `dialog.showShelf()`. That rebuilds the shelf from scratch anyway. For the cells I want to double-check the rest of the method for any anonymous listener that captures `iIds` or similar. If there is none, reading the fields directly changes nothing. I prefer this over renaming the aliases to longer names, because the aliases add no value once their purpose is gone.

`tileH` is assigned `tileW` and used only to compute `iconSize`. Keeping a separate height suggests tiles could be non-square, but nothing makes them so. Using `tileW * 0.56f` directly is clearer and yields the same number. The column count and `tileW` arithmetic stay as they are. The comment already explains that rounding the inner width divided by `tileW` reproduces the chosen column count, and I am not touching that logic.

The remaining changes are naming and formatting. `firstIcell` holds the ingredient id of the first match for a filter, and it is passed to `getIcon`, so `firstIconId` says what it is. In the requirements grid, `name1` becomes `nameLabel`, which matches its role beside `cnt`. The declaration line that crams `handler` and `recipeName` together, with double spacing, gets split into two lines. In `FilterClickListener`, `dialog. selectedFilter` loses its stray space. Java accepts that spacing, so this is purely cosmetic.

There are a few edge cases to keep intact. The `firstIconId < 0` sentinel logic keeps its semantics: -1 until a match is found, then the id of the first match only. The `ingredientBonus` null and length guard stays untouched, as do the 0.72 alpha for undone ingredients, the "?" fallback when `getIcon` returns null, and the minimum of one row for an empty shelf. Since `ingredientIds` and `ingredientDone` are now read per index from the fields, they must still be parallel arrays of equal length. That was already assumed before.

I don't expect a behaviour change, so tests should pin down that nothing moves. For a fixed stage size and ingredient set, the column count, `tileW`, `iconSize` and row count should be the same. Each filter button should show the icon of the first matching ingredient, or none when nothing matches. Undone ingredients should still render dimmed, and bonus ingredients should keep their "+ " prefix. Clicking a filter should still update `selectedFilter` and rebuild the shelf.